Some audio files carry no tag block at all. When one of them is scanned, the metadata read fails, and the track probably loses its proper fallback metadata. Such files should still load. The title should fall back to the file name and the album to "—". The artist should come out empty, the duration should still come from the header, and folder artwork should still be used.

In the read path, `audioFile.tag` is used as though it always exists. `tag.getFirst(...)` is called for the title, artist and album, and `extractArtwork(tag, ...)` is passed the tag directly. When the file has no tag, the tag is probably null, so the first `getFirst` call throws. Everything runs inside the surrounding `try`, so the exception lands in the catch branch, which I still need to check. The blank-tag fallbacks already exist, though: file name for the title, "—" for the album, and empty for the artist. A missing tag should behave the same as a blank one.

I'll declare the tag as `Tag?` and use safe calls, then apply `orEmpty()` so the existing `ifBlank` fallbacks handle null exactly as they handle blank. Artwork extraction runs only when a tag is present. Otherwise the embedded artwork is null, and the existing path to `findFolderArtwork` takes over. The duration comes from `audioHeader`, so it is unaffected. A test should read an untagged file and check four things: the title equals the file name without its extension, the album is "—", the artist is empty, and folder artwork is picked up when it is present.